Screen composables across the app, DashboardNavigation among them, wrap the incoming Compose composer in a type called E0.s_2. Nobody reading the code can tell what that is. We want every screen to refer to the composer wrapper by a readable, self-describing name, so the navigation and screen code is easier to follow and maintain. Behaviour must stay exactly the same.

DashboardNavigation wraps the passed-in androidx Composer in an E0.s_2 instance. It then calls c0 with a group key on that instance. Further down it aliases the same instance as composerImpl2 to build the column's measure policy, read P, and fetch the current composition local map. Nothing in this method depends on the type's name. The name just tells the reader nothing about the object, which is the composer implementation. The same pattern appears in DashboardScreen, TruckScreen, RalviTro, the pick-list screens, the tool screens, SearchPrinter, EditMaterialDetails, RequestDetails and FinishInventoryCount, so the rename has to cover all of them together.

I'm pointing every one of these at a class named ComposerImpl in the compose package. Each file gets an explicit import rather than a fully qualified reference, which keeps the declarations short. In this file both the constructor call and the composerImpl2 alias change type. The method calls (c0, m), the field read P and the layout helpers keep their names, so runtime behaviour stays the same. I still need to confirm that ComposerImpl exposes exactly those members with matching signatures. If it does, compiling the whole module is the real check, and existing screen or UI tests should pass unchanged.